Tapping an item whose link contains "treasure" but none of the recognised treasure link forms (including "treasures/") crashes the app. Such links should open as a web page instead, while the recognised forms keep opening the treasure screen with the parsed id. The fix also needs the explanatory comment brought up to date.

In the click handler, when mClickLink contains "treasure", the code tries the "treasure_article=" and "treasure_article" markers. Failing those, the final else unconditionally splits on "treasures/" and takes index 1. If that marker is missing, split returns a single-element array, so indexing [1] throws and the tap crashes. The comment even states the assumption that such a link "must contain treasures/", which real links evidently don't always honour.

I'll make the last branch an explicit check for "treasures/" so every parsing branch is guarded by its marker. treasureIndex stays at its initial empty string when nothing matches. Before calling mNavigator.treasure, I check for an empty index and, in that case, route the link to mNavigator.externalWebView, the same navigator the handler already uses. That is a reasonable fallback for an unknown link. The comment changes to describe this fallback. A test should cover three cases. A link containing "treasure" with no marker should open the web view and not crash. A link like "treasures/123" should call treasure with 123. Each "treasure_article" form should still resolve its id.